Wide landscape photos are shrunk too much before upload. The scaled width is currently capped by 0.75 times the photo's height instead of its width, so panoramic or very wide images come out much smaller than the maximum width allows. Landscape images should be capped by their own width and reach the maximum width when they are large enough.

The landscape branch of the resize helper passes bitmapHeight into scaleDeminsFromWidth. That function sets the target width to min(maxWidth, value × 0.75), so today the width cap comes from 0.75 × the original height. For a typical 4000×3000 photo this hides the problem, because 0.75 × 3000 = 2250 is still above the 1936 in the doc example, and maxWidth wins. For a wider image it bites: a 3000×1000 photo gets min(maxWidth, 750), so it drops to 750 pixels wide even though it could be 1936. Passing bitmapWidth gives min(maxWidth, 0.75 × width), which is what a width-based scale should use. The height is then derived from that width through the ratio argument, which is probably height over width.

I only change the argument at the call site and fix the doc comment's wording and example (3000 instead of 2250). I leave the body of scaleDeminsFromWidth as it is. Its parameter is still called bitmapHeight even though it now receives a width. Renaming it would make this clearer, but the fix works without that. The portrait branch already passes bitmapHeight to scaleDeminsFromHeight, so it needs no change. A test should feed a very wide landscape bitmap (for example 3000×1000) and assert that it scales to maxWidth with the aspect ratio kept. It should also check that 4000×3000 still gives 1936×1452.